The fragments that pop up confirmation and error messages name their local SystemDialog variables with the two-letter abbreviation "sd". This happens in the profile screen (profile updated, photo can't be changed, delete photo) and in the post detail screen. The name says nothing about what the object is, and it is hard to read next to other short locals like "trans". These variables should have a descriptive name that is used the same way across the fragments. This is a readability cleanup only: every dialog must keep its title, text, listener, cancel visibility and fragment tag exactly as they are now.

Right now ProfileFragment creates a SystemDialog and stores it in a local called sd in three places. One is the success callback after a profile update. The other two are the photo option handler: one branch for index 0, which says the photo can't be changed, and an else branch that asks to confirm deleting the photo. Each one sets a title and content text, sometimes setCancelInvisible(true) or an OnSelectOptionListener. Then it adds the dialog through a child FragmentTransaction with a tag such as "system_dialog_info" or "system_dialog_profile_photo_alert" and calls commitAllowingStateLoss. PostDetailFragment uses the same pattern with the same sd name. Nothing is broken. The abbreviation just makes these blocks harder to scan.

I'm renaming sd to dialog everywhere. It is a plain local rename, so behavior stays the same. I considered pulling the repeated build-and-add sequence into a shared helper, since the same lines appear many times. But that would change structure and how the tags are passed, which is more than this cleanup needs. Keeping the rename separate also keeps the review simple.

The risk is scope. Each sd sits inside a block: an else-if branch, an else branch, or a callback. So renaming it to dialog only conflicts if something named dialog is already visible there, like a field or a parameter of an enclosing anonymous listener. I need to check the enclosing classes, especially near the delete-photo OnSelectOptionListener, so the new name doesn't shadow or collide with anything. In the delete branch the variable is used again after the long listener body, in trans.add. That use has to be renamed too, or it won't compile. The tag strings, and the fact that two branches share "system_dialog_profile_photo_alert", stay exactly as they are.

PostDetailFragment gets the same rename so the naming matches. Any other fragment that still uses sd probably needs the same treatment. No test is really needed beyond a clean build. If UI tests exist, they should confirm that each dialog still appears with the same title, text and tag.